The OTP dialog binding does not work with the standard AndroidX data binding library. It imports a class named `e_2` and overrides methods with single-letter names (`g`, `e`, `b`, `j`, `i`) whose meaning is unclear. So it neither compiles against nor plugs into the library's normal lifecycle. The dialog's binding should behave like any ordinary data-binding class: views are mapped, rebinds are scheduled, pending work is reported and bindings run. The library should be able to drive it through its usual entry points, even though the layout has no variables or observable fields.

Right now the public constructor maps the view tree through `e_2.i(root, 3, null, sViewsWithIds)`. The three-slot count matches the comment that slot 2 is the highest read. The private constructor then tags the root with `R.id.dataBinding` and calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `j()`. `e()` reports whether flags are non-zero, and `b()` only clears them. The roles are obvious from the bodies: invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The names, though, don't line up with `ViewDataBinding`, so the class can't satisfy the library's abstract contract.

I'll map each method onto its library counterpart and keep the bodies unchanged. View mapping goes through `ViewDataBinding.mapBindings`, which probably takes a binding component first, so I pass null there. The slot count stays at 3. `g()` becomes `invalidateAll()` and `j()` becomes `requestRebind()`. `e()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout declares neither variables nor observables, so `setVariable` returns true without storing anything and `onFieldChange` returns false. I'm not adding a dirty bit per variable, because there is nothing to track.

The other OTP, login and registration bindings need the same renaming and the same two overrides. Some of their comments still mention `g()` and `b()` and are probably worth updating. A test should inflate the dialog layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true right after construction and false after bindings execute. It should also confirm that `setVariable` returns true for any id.